The task model, covering the achievement list, the daily task list, the incomplete-task count and prize claiming, is written against unclear one-letter names instead of the public RxJava 2, Retrofit and EventBus APIs. The reactive type, the operators, the HTTP and query annotations and the event bus calls are all like this, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' real public API. Every endpoint, HTTP method, query parameter and result rule must stay exactly as it is, and so must the moment the success event is posted.

Right now this model declares its Retrofit interface and its public methods with names such as z, D and i from io.reactivex, and f, m and r from retrofit2.b. The chains are built from bare a(...) calls, and events go out through EventBus.a().b(...). These names are not the public API of those libraries. Anyone reading the class has to guess what each call does, and the code is probably tied to something other than the real jars. The other model classes changing alongside this one, such as the sign-in, family and praise models, have the same problem. So I want one consistent mapping to use everywhere: z becomes Single, D becomes SingleSource, i becomes Function, f becomes GET, m becomes POST, r becomes Query, and EventBus.a() becomes getDefault().

The instance-level a(...) cannot be renamed blindly, because it stands for two different operators. When its argument comes from RxHelper, such as handleCommon, handleSchedulers or handleSchAndExce, it applies a transformer, so it is compose. When its argument is a cast lambda typed as a Function returning a SingleSource, it is flatMap. I will decide each call by its argument type. Doing that also makes the existing casts line up with real types.

The static z.a(...) is the subtle case. In getIncompleteCount and on the success path of receivePrice it wraps a plain value, so it becomes Single.just. On the failure path of receivePrice its argument is the Throwable from RxHelper.createThrowable(result), and the lambda must produce a SingleSource of a String subtype. That can only be the error factory. If I mapped it to just, a failed claim would either not compile or come through as a value. It has to become Single.error, which keeps failures on the caller's error path.

The behaviour has to stay exactly as it is. Every request still reads the uid from AuthModel when the method is called, as the class comment says. The achievement list, daily list and receive endpoints stay POST. The incomplete count stays GET. uid and configId stay query parameters. getIncompleteCount still logs the raw result, falls back to 0 and logs when the data is not a Double, and truncates toward zero, so 2.9 becomes 2. receivePrice still posts ReceivePrizeEvent only on success, and before the success string is emitted. EventBus.a().b becomes getDefault().post, which matches how the sibling models now post events.

Every return type moves from z to Single, so ITaskModel has to declare the same types or the overrides will not compile. Its callers probably need a look for any leftover one-letter operator calls, such as a bare d() or e() used to subscribe. The sibling models show those becoming subscribe or doOnSuccess. RxHelper's transformers need to have signatures that compose accepts on a Single. Its handleCommon also takes the ArrayList::new default supplier, and that call form has to keep compiling.

A test should pin these points down. It should check the HTTP method and path of each Api method, and that uid and configId are sent as query parameters. getIncompleteCount should emit the truncated integer and fall back to 0 for non-Double data. receivePrice should emit the getting_success string and post exactly one ReceivePrizeEvent on a successful result. On a failed result it should signal an error and post no event. Changing the uid between building the stream and the request should confirm that the uid is read when the method is called.